The transfer-loaded handler still depends on overview-viewmodel internals that are being reorganised. It calls processTransfer and matchTemplate directly on the view model. It reaches updateScheduleDate without an explicit import of the base view model's companion. It writes the account flag under the old name hasAccountIcon. The handler should keep behaving exactly as before: verification-triggered processing, template matching, schedule updates and the multi-account flag. It should work against the reorganised overview API so the module compiles and the flows stay intact.

Today the handler runs inside a with block on the overview view model. It calls updateScheduleDate, and if isVerificationRequired is set it launches processTransfer(data) in viewModelScope. A comment says the flag is cleared right after launching rather than after processing finishes. When a senderAccountList exists, it sets hasAccountIcon: more than one account, AccountSelection not visible, plus a further check from the app config repository. Later it launches matchTemplate(data).

The overview view model is probably moving processTransfer and matchTemplate into separate continuation classes. So I invoke ProcessTransferContinuation(this@with, data) and MatchTemplateContinuation(data, this@with) inside the same launches. The argument order differs between the two, and I have to match each constructor exactly. I keep both calls inside viewModelScope.launch so the timing stays as it is. That matters most for the verification branch, where the flag is still cleared straight after launching and not after the work completes. updateScheduleDate apparently lives on MoneyTransferBaseViewModel's companion, so I import it explicitly rather than relying on member resolution. The flag becomes multipleSenderAccountAvailable, which describes the condition better than the icon it drives. Any UI or binding that still reads hasAccountIcon needs a look.

A test should confirm three things. Loading data with verification required starts processing exactly once and clears the flag. A second load does not start it again. The account flag is true only for more than one account with AccountSelection hidden and the other repository condition met, and it is left untouched when the list is null.